The resource identifiers used by StringsModule and the status-bar and back-icon code have positional names like FIRST, SECOND, firstId, secondId. These say nothing about what each one holds, which makes the code hard to read and easy to misuse. They should get names that describe their purpose.

Today provideStrings builds a DashboardItemMapper from a String array of Strings.FIRST, SECOND and THIRD, resolved through ResourceManager on every call. The mapper reads the array by position, so the order matters. The names only restate that position and say nothing about what each string is. I mean to rename them to PINNED_SECTION, REMINDER_SECTION and DEFAULT_SECTION, keep the same order, and update the doc comment so it lists the new names in that order. I am not reordering the array or switching to a map-based lookup. The mapper depends on position, so a rename with the order kept leaves the behaviour unchanged. I should still check that the mapper really treats index 0 as pinned, 1 as reminder and 2 as default before I settle on these names.

The same kind of rename applies elsewhere. ColorIds.firstId and secondId become statusBar and statusBarDimmed in SheetBackgroundFader and SettingsFragment, and DrawableIds.firstId becomes backIcon. Every reference in the project has to move with the rename, or the build breaks. A test should pin down that provideStrings passes the strings in pinned, reminder, default order.